The headset plugin code still points at the old shared `Utils` helper in `com.android.bluetooth.ble`, which is moving to a renamed class. The plugin must build against the new helper. The LE audio "ignore pair dialog" broadcast must still reach the Bluetooth package.

Right now `FragmentHandler` imports `com.android.bluetooth.ble.Utils`. When it builds the ignore-pair intent with `EXTRA_PEER_DEVICE` and `EXTRA_LEAUDIO_CONNECT`, it calls `Utils.getBluetoothPkgName(mBluetoothHeadsetService)` to pick the target package. The shared helper is becoming `BleUtils`, so the import switches to that. It probably still needs a look whether `BleUtils` also offers `getBluetoothPkgName`. If it doesn't, the call should go to the fast-connect `Util` helper. I'll write that call fully qualified so it can't be confused with the shared class. The remaining `BleUtils` import should be checked against other uses further down this file.

Other plugin code moves too. `FirmwareUpdateController` and `MmaCommandTools` switch `hexStringToBytes` to `BleUtils`, and in `FirmwareUpdateController` and `MiuiLeAudioStateManager` `findBrAddress` becomes `BleUtils.getEdrAddress`. A test should check that the broadcast still carries the same Bluetooth package name, the same extras and `Intent.EXTRA_PACKAGE_NAME`. It should also check that the LE-to-EDR address lookup used in partner-device matching gives the same result.